The message list adapter only accepts attachment progress as a float that the caller has already worked out. Callers that hold the SDK's attachment progress object have to do that division themselves, and other code has no way to reach the list view the adapter is attached to. Progress recording should take the SDK progress directly and stay correct when the total size is unknown.

Right now putProgress takes an IMMessage and a float and stores that float under the message uuid in progresses, which getProgress reads back. Each caller has to turn the SDK's AttachmentProgress into a ratio, and that is where a zero total can turn into a division by zero and a NaN or infinite value. I'll change putProgress to take the AttachmentProgress itself. It computes transferred/total when total is above 0 and uses 0 otherwise, and still stores the result keyed by uuid, so getProgress and the view holders that read it keep working. I'm not keeping a float overload, so the compiler will flag every caller that needs updating. Those call sites still need a look.

I'll also add a getRecyclerView accessor that returns mRecyclerView, which is null when the adapter is not attached, so outside code can refresh the progressing row. Tests should check that the ratio is correct for a normal transfer, that a total of 0 gives 0, and that getRecyclerView returns null before the adapter is attached.